This file no longer compiles against the current project layout. Modifier and Offset now live in different packages, and the small pair holder it uses names its fields differently. Update the file so it builds again and keeps behaving exactly as it does today.

MoleculeViewKt imports Modifier and Offset from their androidx.compose.ui packages. It also remembers a LongPair, setting its fields firstValue and secondValue. The second value starts as 9205357640488583168L, and the comment says it stays that way until the tap handler changes it. Other parts of the project have moved these types, so I point the imports at l0.Modifier and geometry.Offset. I also use LongPair's field names, first and second. I rename at each use rather than add compatibility aliases or shims, because that keeps a single source of truth for the names.

The values stay the same: zero and the fixed sentinel, so the remembered state and the tap logic behave as before. I still need to search the rest of this file, and probably other callers, for leftover uses of firstValue or secondValue, where the tap handler reads or writes the pair. I should also check whether anything else still imports the old Modifier or Offset paths. The real check here is that the project compiles. If a test exists, it should confirm that the second value starts at the sentinel and changes only after a tap.